MkMarketDialogEnum spells its type field and accessors "tytp" (getTytp/setTytp), and even the doc comment points callers to getTytp. It reads like a typo and makes the API awkward to find and use. Callers should be able to read and set the value as "type", via getType and setType.

Today the enum holds TREASURE_CAR(0) and TREASURE_BUY(1). Each has a private int field named tytp that the constructor assigns from its parameter type, and the public methods getTytp and setTytp read and write it. The class comment tells callers to compare constants or use getTytp, so the misspelling reaches the documented API. I will rename the field to type and the accessors to getType and setType. Once field and parameter share a name, the constructor and setter need this.type to avoid a self-assignment. I will fix the comment too. The values, descriptions and getDescription stay as they are.

The catch is that this is a public, binary-incompatible rename. Any caller of getTytp or setTytp breaks. I still need to search the project for those names and update each caller. I am choosing a clean rename over keeping deprecated aliases because the name is just a typo. I will keep setType as is: it changes a shared constant, as its comment warns, and the rename leaves that behavior alone. A small test should check that TREASURE_CAR.getType() returns 0, that TREASURE_BUY.getType() returns 1, and that the constructor really stores the value. That last check is what catches a missing this. prefix.